The font helper that dialogs and activities call to apply OpenSans typefaces is a class named `ba` with methods `i`, `j` and `k`. From a call site you can't tell which method is for buttons, edit fields or text views, so it is easy to pass the wrong kind of view or to misread the code. Please give the helper and its methods descriptive names and update every caller, including the bank info dialog. No font, view or screen should look or behave differently.

Right now the bank info dialog styles its views through `ba`. In the snackbar text view and the popup heading it calls `ba.k` with OpenSans-SemiBold. On the confirm and cancel buttons it calls `ba.i` with OpenSans-Bold. The other screens follow the same pattern: `k` gets TextViews, `i` gets Buttons, and `j` gets the EditText fields in the forgot-password and shortcut screens. Every call is the same shape (context, view, asset path), so the three methods differ only in the view type each one takes. That is exactly what the current names hide.

I'll rename the class to `FontUtils` and the methods to `setTextViewFont`, `setButtonFont` and `setEditTextFont`. A single generic method taking any `TextView` would also work, since Button and EditText are both TextView subclasses. I'm not doing that, because I don't know whether the three bodies are really the same, and merging them would risk a behaviour change. A plain rename keeps this change mechanical. The package `d.c.a.b.h.f` stays where it is, because moving it would touch even more imports and isn't needed for readability.

Because this is a rename, every importer has to change together, or the build breaks. That includes the dialogs, ForgetPassword, ShortcutsAdd, ShowLoginHours, CallDetails and probably more, so I'll search the project for any leftover `ba.` references. The font paths and the order of the calls stay the same. In BankInfoDialog, the snackbar font call remains inside the existing try block that catches `Resources.NotFoundException`. The main check is that the project compiles. A light UI test could also confirm that the dialog's heading and buttons still get the expected typeface.